The Thanks screen's Facebook button always opens a hard-coded placeholder page instead of the pizzeria's own Facebook page. It should open the page that belongs to the current venue. When the venue has no Facebook id, the button should be hidden so users never land on a wrong page.

Right now ThanksActivity calls PizzeriaHelper.getPizzeriaFull(this) and ignores the result. It then sets fb to a fixed example Facebook URL. Because that string is never empty, the branch that hides ibFacebook can never run, and every venue links to the same placeholder. The venue data probably already carries an fbid, so I want to read getFbid() from the full pizzeria object and build the URL by adding that id to the Facebook base. I'm not storing a full URL in the data because the existing null/empty check fits an id field well. It also keeps the host in one place.

The edge cases are a null or empty fbid, and the existing check already hides the button for both. In DrawerTest I'll change the loose startsWith assertion so it expects the exact venue URL. I'll also add a test that blanks fbid for lucia-mk through the server fixture and asserts that the button's visibility is View.GONE.